The generated message classes for geocoding, and for geometry, street view and structure, call their shared base-class helpers through one- or two-letter names. Examples are a(...), b(), x(), y(), z(), e(), d() and a cached field d_3. Nobody can tell from reading a parser or size method what it does, whether unknown enum values are kept, or whether a nested message is merged or replaced. I want these classes to use readable names that follow the usual protocol-buffer runtime vocabulary. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today every message in this file overrides a method called b() that computes its wire size. It caches the result in a field d_3, where -1 means not yet computed. Each static initialiser calls x() on DEFAULT_INSTANCE. When a parser meets an enum number its forNumber lookup rejects, it passes the field number and raw value to super.a(...). When a singular message field such as bounds or localeInfo shows up a second time, the parser takes z() on the existing value, reads the new one, feeds it through a(...) on that builder, and keeps the result of e(). The isInitialized path checks each element of alternates with y(). The code is correct, but these names say nothing about intent.

The cause is only naming. The behaviour of each call is clear from its context. b() with the memoized -1 check is getSerializedSize, and d_3 is memoizedSerializedSize. x() on the default instance is makeImmutable. y() is isInitialized. z() is toBuilder, the builder's a(...) is mergeFrom, and e() is buildPartial. The enum fallback super.a(field, value) is mergeVarintField, which keeps the unknown number in unknownFields and leaves the typed field and its presence bit alone. In other classes the builder's d() is copyOnWrite.

I could leave the short names in the base class and add descriptive wrappers next to them. That would give two names for every operation. It would also break the @Override on the size method unless every subclass moved together. So I rename the base-class members themselves and update every caller. Since getSerializedSize carries @Override, the base declaration and every message class in every proto file have to change at once, or compilation fails. That is why geometry, street view, structure and probably more files are part of the same change. The base class itself still needs a look to confirm each signature lines up. Some names stay as they are for now, such as the builder's instance field a_5 and a few static accessors. I am keeping the scope to the helpers listed above.

The edge cases are about keeping semantics exact. The merge for a repeated occurrence of a singular message field must stay buildPartial and not become build. build would throw when the merged value lacks required fields, and parsing has never done that check at this point. The presence bit is still set after the value is stored, so the check before the read still tells whether an earlier occurrence existed. The enum fallback must still break out without touching presenceMask, presenceMaskExtra or the stored value. SpatialRelation numbers are not contiguous, running 0 to 3 plus 17, so a value such as 4 still goes to unknown fields. The size cache still never resets. That matches existing behaviour, and the rename does not touch it.

A few comments name the old field, for example the StreetView one that still says d_3 caches the size. I should update those too so the prose matches the code.

Tests should cover behaviour, not names. getSerializedSize should equal the length of the bytes actually written, and it should return the same value on a second call. A message parsed with an out-of-range enum, such as SpatialRelation 4, should round-trip byte for byte with the typed field left unset. Two occurrences of bounds or localeInfo should merge rather than replace. An alternates list with one incomplete element should make isInitialized false, while an empty list passes. The default instance should reject changes after class load.